The test class repeats the same obtain, dispatch and recycle sequence for sending a MotionEvent to an activity. The `touch` helper does it after idling the main looper, and one swipe test writes it out again in an inline loop because it must send its events without that idle. The wanted outcome is one place that builds and sends a touch event, so tests read more clearly and stay in step.

Right now `touch` idles the main looper for 20 ms, then obtains a MotionEvent from the down time, the current uptime, the action and the coordinates, dispatches it to the activity and recycles it. The test where a row is touched again while its swipe waits to be reported cannot use `touch`, since the idle would let the pending work run. So it has its own loop over ACTION_DOWN and ACTION_UP with the same three steps. That is duplicated logic, and the two copies could drift apart. The same kind of cleanup is happening in the reveal view, where the repeated clear-listeners-and-cancel block becomes a single helper.

I will move the obtain, dispatch and recycle steps into a private static `dispatch` with the same parameters as `touch`. `touch` then idles and calls it. The second-touch test calls `dispatch` twice, once for down and once for up, in place of the loop over an int array. I am keeping the idle in `touch` and not adding a flag to it, because a separate helper makes it clear which events skip the idle. The behaviour must not change: same down time, fresh uptime per event, and no idle between the down and up. The existing assertions after the two-second idle should pass unchanged.